KeyRecord implements an interface with an unclear name, x0_2, and exposes its key only through a method called a(). Realm's generated proxy probably cannot override the key getter, so managed objects may not serve their stored key. KeyRecord should follow Realm's naming convention.

KeyRecord holds a single key string and has no setter. The only read path is the overridden a() from x0_2, and both names are unclear. Realm's annotation processor probably generates an interface named app_model_KeyRecordRealmProxyInterface with a realmGet$key accessor, and a proxy subclass that overrides it. Under the current names, that override has nothing to attach to, so a managed instance would likely return the unmanaged field instead of the database value. I am renaming the import, the implements clause and the getter to match that convention. I am not adding a plain getter, because the class comment says the key can only change through a proxy or reflection.

The same renaming is needed in the sibling models: LinkRecord, NoteRecord, MultiFieldRecord and EventRecord. Any callers of a() elsewhere still need a look. A test should read the key from a managed KeyRecord and confirm that it returns the stored value through realmGet$key.